In DeactivationForm, the field holding the command that quits the application is named `exitCommand2`. The suffix suggests a second or backup exit command, but there is only one, and it triggers a full app exit. The name should say what the command does, so that anyone reading `onCommand` or the deactivation flow can see at once which command ends the app.

DeactivationForm keeps several Command fields. `cancelCommand`, `retryCommand` and `dismissCommand` are built from DeviceInfo factories. `exitCommand2` comes from `DeviceInfo.createExitCommand()`. In `onCommand`, a match on `exitCommand2` calls `host.exitApp(false)`. In the deactivation branch, the form enqueues a `DataEvent(6, null)`, removes `okCommand` and `dismissCommand`, and adds `exitCommand2` through `addCommand2`. The "2" seems to echo the `addCommand2` and `CommandHandler2` naming. It says nothing about purpose and hints at a non-existent first exit command. I'll rename the field to `exitAppCommand`, which matches the `exitApp` call it leads to.

This is a rename only. I have to update every use inside the class: the declaration, the constructor assignment, the identity comparison in `onCommand`, and the `addCommand2` call. The field has default (package) access, so another class in the package could reference it. I still need to check for that before renaming. Behaviour should not change, since the object and the identity check stay the same. A test should only confirm two things: the exit command still appears after deactivation starts, and selecting it still calls `exitApp(false)`.